Reloading a multilevel expandable contents view reloads the whole current level. It should reload only the selected node's level, so that a refresh acts on what the user has chosen and does not rebuild unrelated parts of the tree.

ViewReloadTask is an AsyncTask2 whose call() passes the view fixed at construction to XOneMultiLevelExpandView.reloadLevelOf. Its lifecycle and scheduling go through AsyncTaskHelper. The task therefore refreshes the whole level, while the wanted behaviour is to refresh the selected node's level. I am switching the call to reloadSelectedNodeOf and updating the class comment to match. I am not adding selection state to the task. The task's only state is the view, so it can still be rescheduled as is. The view already knows its own selection, so it should decide what to reload.

I need to check that reloadSelectedNodeOf exists as a static on XOneMultiLevelExpandView. I also need to decide what it does when no node is selected. Probably it should fall back to the current level or do nothing, and I still need to check which. Other callers of reloadLevelOf also need a look. A test should pin down that running the task reloads only the selected node's children and leaves sibling branches untouched. It should also cover calling it again with the same task.